On tablets, updating the action bar's insert and insert-shape flags always asks the slide document whether it is editable, even when nothing is selected and the flag will be false. That fetch should happen only when there is a selection, so refreshes avoid needless document access.

Right now both tablet branches pass `activity.getSlideDocumentRef().isEditable() && this.hasSelection` to `actionBar.onFlagChanged`, for `menu_quickpoint_insert` and for `menu_quickpoint_insert_shape`. Java's `&&` evaluates the left side first. So `getSlideDocumentRef()` and `isEditable()` run on every refresh, even when `hasSelection` is false and the result can only be false. Swapping the operands puts the cheap field check first and short-circuits the document lookup. The boolean passed to `onFlagChanged` is the same in every case. The one real difference is that the lookup is skipped when there is no selection. That probably matters if the document reference is costly to get or is not ready yet at that point.

I'm keeping the fix to reordering the operands rather than caching editability or guarding the lookup separately. A cache would need invalidation, which the code doesn't suggest. The neighbouring `menu_font_format` flag calls into `activity` in a different way, so I'm leaving it alone. A test should check that both flags stay false with no selection and do not call `getSlideDocumentRef`. With a selection, they should follow `isEditable()`.